The wallet movement list can end up on screen without being connected to its presenter, so it stops getting updates. It only reconnects if this view itself saw an earlier detach. Whenever the list is attached to a window, it should be connected to the presenter.

Right now `onAttachedToWindow` calls `presenter.attachView(this)` only when `presenterDetached` is true. That flag starts false and is set to true only in `onDetachedFromWindow`, right after `presenter.viewDetached()`. So the first attach to a window never connects through this path. The connection also depends on a private flag that can drift from the presenter's real state. I'd rather not patch the flag, for example by starting it at true, because that keeps a second copy of state. Pairing `attachView` on every attach with `viewDetached` on every detach makes the view follow the window lifecycle directly, and the field can go away.

The risk is a double attach. If the constructor or an init path also calls `attachView`, the first window attach would connect twice. I need to check those callers and whether `attachView` tolerates a repeated call. A test should show that the first attach connects, that each detach calls `viewDetached`, and that a later reattach connects again.